Screens such as the profile form build their soft-key commands with bare integers for the command type, so a reader can't tell which is a back key and which is a confirm key. The types should read by name everywhere, with no change in how any key behaves.

Right now ProfileForm creates submitCommand and exitCommand with type 2, and the send button's default command with type 4. The same literals recur across the other screens, along with a 6 in MessageListScreen. The numbers carry no meaning on their own. That makes it easy to give a screen the wrong key type, and hard to review the soft-key layout. The Command class here is probably the MIDP one, where BACK, OK and STOP are 2, 4 and 6. So I want Command.BACK for 2, Command.OK for 4 and Command.STOP for 6, taken from the class itself instead of local constants that would only copy it.

The values are identical, so the labels and priorities stay as they are, and placement and listener dispatch should not change. I'm only renaming, not revisiting which type each command should have. That includes ProfileForm's submitCommand keeping its BACK type. The literal has to be replaced in every screen that uses it, not only this form. A test could assert that each command's getCommandType() still matches the old numeric value.